Several paged lists stop at their first page. These are the boss's managed positions, the boss chat list, the boss invite list and the job seeker's collected positions. When a user scrolls to the end of any of them, the next page never arrives. Either the same rows are requested again, or the load-more action acts as a refresh. Anyone with more than one page of jobs, chats, invitations or saved jobs cannot see the rest. Each list should ask for its following page when the user reaches its end, so a 21st item appears below the first 20. A refresh should start again from the first page.

In the present code, the chat list, invited list and job-pad list view models send only a jobStatus filter. They send no page number and no page size. Their own comments note that every call asks for the same set, and that refresh and load-more differ only in the flag posted back. The manage-position fragment is different: its onLoadMore calls loadPositions(true), so load-more is treated as a refresh. In every case, reaching the end of the list cannot bring in new rows.

The fix uses the paging state that BaseViewModel appears to offer through getPage, setPage and getPageSize. On a refresh, each loader resets to page 1. It then puts "num" and "size" into the params and advances the page on success. That follows the pattern already shared across the base class, so I am not adding per-screen counters. The page advances only in onSuccess, so a failed request leaves the page where it was and a retry asks for the same page again. For the manage-position screen, the only change is to pass false from onLoadMore. I still need to check that loadPositions already pages correctly when refresh is false. The server's hasNext still controls when paging stops.

The test should behave like a user. It creates 21 jobs and 21 geeks who deliver to a job, exchange resumes and agree, and the geek collects every job. It then opens each screen: BossManagePositionActivity, BossChatListActivity, BossInviteListActivity, and GeekPositionActivity with JobStatus.COLLECT. For each one, it waits for exactly 20 rows, lays out the window, scrolls the RecyclerView inside recyclerViewWrapper to the bottom, and waits for a count of 21. This pins down two things: the first page is capped at 20, and the load-more request returns the next page rather than the same page again.